The shared base activity that applies the stored light or dark mode depends on a chain of in-house helpers with unclear names: an intermediate base class, a result contract and handler whose purpose is opaque, and separate wrappers for switching night mode. Nobody can easily tell what the theme toggle actually does on each Android version. Most screens also extend a different themed base class. The goal is one readable base activity built on standard AndroidX behaviour that all screens share, with the light/dark toggle behaving as before.

Right now BaseActivity extends HistoryBase. Its constructor registers an activity result using an S_2 contract and an e_2 handler wrapped in ResultCallback with the argument 9, and the returned launcher is thrown away. The theme switch persists "theme_dark" in AppPrefs. On API 31 and above it calls UiModeHelper.applyDark or applyLight with the UiModeManager. Below 31 it calls NightModeHelper.setDefaultMode with 2 or 1. What these helpers and constructor arguments mean is unclear from their names, and that is the real problem. They probably just forward to the platform and AppCompat night-mode APIs, but I want the code to state that directly.

I plan to make BaseActivity extend AppCompatActivity directly. The constructor keeps registering a StartActivityForResult with an empty callback, which keeps the registration but makes its meaning obvious. On 31+ I call UiModeManager.setApplicationNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Below that I call AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values. The SDK 31 branch point, the preference write, and the surrounding catch stay as they are. I am not adding a new helper layer, because a layer like that is exactly what made this hard to read.

Because the base is now plain AppCompat, the screens on ThemedActivity (settings, drive, exercise detail and list, notes, program and warm-up editors, unlock, and the click-handler base) move to BaseActivity so theme handling lives in one place. The splash screen extends AppCompatActivity directly. Whatever else HistoryBase or ThemedActivity provided still needs a look, so no subclass loses a method it relies on. A test should toggle the theme both ways and check three things: the stored "theme_dark" value, the night mode applied on a device at 31+, and the one applied below 31. It should also check that recreating the activity keeps the chosen mode.